GroceryShopOrder2 compares against bare numbers where Android has named framework constants. The Base64 encoding flag is 0, the crop result check compares resultCode against -1, and the permission callback compares grant results against 0 and -1. Comments exist only to explain what those numbers mean, and anyone editing the code has to cross-check them against the Android docs. I want these checks expressed with the standard Android constants so they read correctly at a glance. Behaviour must stay exactly the same: same encoding, same crop handling, same permission outcomes.

Right now the activity encodes the compressed WEBP bitmap with Base64.encodeToString(..., 0). The crop result branch is guarded by resultCode != -1. onRequestPermissionsResult tests grantResults[0] against 0 and -1. Each of these is backed by a comment translating the number: Base64.DEFAULT, RESULT_OK, PERMISSION_GRANTED, PERMISSION_DENIED. The values are correct, so nothing is broken. The problem is that the meaning lives only in comments that can drift from the code.

I'll swap each literal for its named constant. Base64.DEFAULT is 0. RESULT_OK is reachable unqualified because the class extends BaseActivity, which is probably an Activity subclass; I should confirm that it is. The permission values need PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I add the android.content.pm.PackageManager import. After that, the comments that only decoded the numbers are redundant and get trimmed. The parts explaining behaviour stay: Base64.DEFAULT adds line breaks, 204 is the crop error code, and an empty result changes nothing.

I'm deliberately leaving 204 and 153 as literals. They are not framework constants I can point to with confidence. 153 must match the request code used elsewhere, and 204 belongs to the crop library. Replacing them would mean introducing new names or checking the library first, and that's outside this cleanup.

Edge cases keep their current behaviour:
- The empty grantResults guard is unchanged.
- The else-if still only reacts to an explicit denial.

This is a compile-time-equivalent change, since each constant equals the literal it replaces. A test only needs to pin down a few things:
- A granted result stores permission 1 and opens the cropper.
- A denied result takes the rationale path.
- A non-OK crop result with code 204 shows the failure toast.